When scrolling the image list in XzImgListActivity, a reused row that is rebound to a year whose image fails to load keeps showing the previous year's picture. That mislabels the data. Such a row should show no image at all, not another year's.

Today loadImage sets the view's tag to the new path and then fetches on a worker thread. It only sets the bitmap on the UI thread if loadSuccess is true, bytes came back, and the tag still matches. The tag check stops a late result from landing in the wrong row. But on failure or empty bytes the view is simply left alone. In a recycled row, "left alone" means it still holds the bitmap from whatever row it last displayed. So the row reads "2021" while showing 2018's image.

The simplest fix is to clear the drawable at the start of loadImage, right after setting the tag. Every bind then starts empty, and only a successful, still-current fetch fills it in. I could instead clear the view in each failure branch on the worker's UI callback. But that misses the window before the fetch finishes, and it repeats the logic. I'll also update the doc comment to say the view stays empty on failure.

A test should load a row successfully, rebind it to a position whose image can't be obtained, and let the worker finish. It should then check that the row no longer carries the old image. The row text's trailing number seems to reflect the image, going from 60 to 0.